The startup configuration holder is called AppConfig2, a name that says nothing about what it holds and is easily confused with the main AppConfig. Callers need a descriptive name, so the network-loading code that reads its init flags and signing values is easier to follow.

Right now LoadVideoTaskCoroutine reads AppConfig2 for several things. xbkjInitEnabled and xbkjInitialized decide whether BaseInit.initXbkj runs. initLock guards the re-check that keeps the init to one run. signKey goes into SignUtil.getSign beside AppConfig.network. Many other classes follow the same pattern: the website fetch and course repository, login and upload jobs, and the Java request signers. Some of them use initEnabled/initialized, enabled, lock or packageName instead. I want AppStartConfig, which names the object for what it is, and I'm keeping the rename purely mechanical.

A typealias or a deprecated forwarding object would leave two names for the same state, so I'm updating every reference instead. Each site keeps its exact fields, including initLock here and in the website fetch versus lock elsewhere. That way the double-checked init and the signing inputs behave as they do now. I still need to confirm the renamed declaration keeps every member these call sites use. The Java callers matter most, because they reach the fields directly. I should also search for leftover AppConfig2 mentions in comments. A build plus a check that initXbkj still runs once under concurrent calls is enough to pin this down.